On the language selection screen, typing in the search box does not narrow the list of languages. Typing should show only the names that contain the typed text, ignoring case. Clearing the box should bring back the full list. Without this, users have to scroll through every entry to find a language.

SearchListener holds the LanguageChange activity, the item list and the list adapter, but it declares no methods of its own. It implements an interface named SearchView.c_2, and it is unclear what that name stands for. As a result nothing reacts to the user's typing. I want it to implement SearchView.OnQueryTextListener directly, so the search box calls it on every text change. Submitting a query needs no special handling, so onQueryTextSubmit returns false and the default behaviour applies.

In onQueryTextChange I build a fresh list of the items whose toString, lowercased, contains the lowercased query. I assign that list to listAdapter.languages and call notifyDataSetChanged. I never touch the original items list, so each new query filters from the full set. An empty query matches every item, which restores the full list without a special case. The item list is untyped, so I go through toString. I still need to check that languages is a public field that the adapter actually reads when it binds rows. A test should type a fragment in mixed case and check that the adapter holds only the matching names, then clear the query and check that the full count comes back.